UserVideosFragment, the profile screen, creates and reads its data binding through unclear short names: a static call on g_2 and a field named j for the root view. The same pattern appears across the app's fragments and adapters. It should use the standard androidx data binding API, so the code is readable and maintainable and behaves the same as it does today.

Today onCreateView inflates fragment_profile with g_2.d(inflater, layout, container, false) and returns binding.j. Later, the settings icon is found with binding.j.findViewById(R.id.img_settings). It is then shown or hidden according to viewModel.ownProfile, and a click opens SettingsActivity. g_2 probably plays the role of DataBindingUtil, and j is probably the binding's root view. Those names say nothing to a reader, and they tie the code to an import whose meaning is unclear. I'll switch to DataBindingUtil.inflate with the same four arguments and use getRoot() wherever j is used. The inflate arguments, the viewPager setup and the settings visibility logic stay as they are.

I'm not introducing a new helper, because the public androidx calls already express the intent. Other fragments, sheets and the FeedAdapter use the same pattern, so they need the same replacement, and in FeedAdapter the bind and execute-pending-bindings calls also need converting. A test should check two things. First, the fragment's root view is the inflated profile layout. Second, img_settings is visible only when viewing your own profile and is GONE otherwise.